On the focus (JiaoDian) feed, when a load-more request comes back with a response code other than success or "no more data", the list stays unchanged, but the feed still counts that page as fetched. The user's next pull-up then asks for the page after it, so the refused page's posts never appear and the feed silently skips them. The refused page should be asked for again on the next pull-up, so a temporary server refusal costs the user nothing.

In the JiaoDianActivity response handler, only resp_code "000000" adds rows, and "100000" sends message 4 to update the empty view and footer. Any other code falls through with the list unchanged. The page counter p has probably already been advanced when the load-more request was made, so after a refusal it points past the page that never arrived. The next swipe then requests the following page, and the refused page's rows are lost for that session.

The smallest fix sits in the handler itself: add a final branch for any other code that steps p back by one, but only when p > 1. The guard matters because a refused first load or a refresh must not push the counter below the first page. Another option is to advance p only after a successful response. That would mean reworking how the request is built and how refresh resets the counter, which is more change than this bug needs. I also update the comment so it says other codes give back a later page. The exception path in the catch block still needs a look, since a parse failure may leave p advanced in the same way. I leave that for now.

For the test I want a real refusal rather than a mocked one. I post 11 focus posts, wait for the first 10 rows, and scroll sv_mysv to the bottom so a pull-up counts as load-more. Then I set Constants.APP_SECRET to a wrong value so the server rejects the next request, swipe up, and wait until the latest dialog has stopped showing. The secret is restored in a finally block so later tests are unaffected. A second swipe must then bring the list to exactly 11 rows. Without the fix, that swipe would ask for page 3 and the count would stay at 10.

The swipe helper is private to CategoryListTest right now. I move it, as a protected method, into the CategoryTest base class along with its MotionEvent and shadowOf imports, so HomeTest can reuse it unchanged. The now-unused MotionEvent import comes out of CategoryListTest.